Blade (dao) arrays on the ground look wrong once their pieces are recycled. A freshly built array shows its blades in a neat row, but when an array and its blades come back out of the pools for a later run section, the blades can end up out of line with each other. Every array, fresh or reused, should show its blades side by side, each one blade-width to the right of the previous, starting at the array's left edge.

GroundManager builds blade arrays in its private createDaoArray(int) and hands them back with releaseDao(BaseNode2D), keeping spare arrays in _daoList and spare blades in _daoPart. My suspicion is that the layout only comes out right on a first build: a reused blade probably keeps whatever position it had in its last array, or offsets pile up on the reused parent, so the second use is misaligned. I still need to read createDaoArray closely to see exactly which state survives a release.

The cleanest cure is to lay the blades out fully each time an array is assembled, placing blade i from the array's left at i times the blade width, rather than trusting that a pooled node arrives in a neutral state. Patching releaseDao to reset positions would also work, but it spreads the invariant across two places and misses any other path that fills the pools. Things to watch: an array reused with a different blade count, blades arriving from the pool in a different order, and blades of slightly different widths; spacing by the first blade's width is what the row should follow.

The test should pin reuse down deterministically. It calls createDaoArray and releaseDao through reflection, attaches the array to the first ground, collects blades by tag 255, and checks each blade's left against array.left() plus i times the first blade's width within 0.5. After releasing, it moves the same blades to the front of _daoPart and the array to the front of _daoList, then repeats, so the second round is guaranteed to exercise recycled nodes.